The per-state tick helper that every screen and animation state machine calls each update is named `updateKeys`, but the name does not describe what the call is for. Anyone reading the `switch (animState)` blocks in the deflect animation or the level screen would expect a key-handling routine. The call is really the per-tick step that comes right after `setCountdown` in every state. I'd like the helper and all of its call sites to carry a name that says this, so the state machines read clearly. Behaviour, arguments and state transitions must stay exactly as they are.

Every branch of the `animState` switch in `DeflectAnimation` does the same two things. It calls `setCountdown`, with -1 in cases 0 through 25 and 0 in case 26, and then calls `updateKeys(false, false)`. Cases 21 to 24 go on to bump `counter` when `PenaltyKickScreen.keeperSaveShown` is set. `LevelScreen` follows the same pattern in its own switch. It calls `setCountdown` and `updateKeys(false, false)`, then checks `isTimeUp()` and falls back to state 1. In some states that check only runs for certain `userTurn`/`opponentTurn` pairs. So this helper, which probably lives in the shared base class `com.motionstudio.b`, is effectively the per-tick step of every state machine. It runs once per state per update, usually with both flags false.

The problem is only the name. `updateKeys` suggests input polling, but at these call sites it is the thing that moves the screen or animation along by one tick. I'm inferring that from how it's used. I haven't checked what the method body does with its two boolean flags, and I need to read that before choosing the new name. If the method does more than advance a frame, `nextFrame` could mislead in its own way. Assuming it checks out, `nextFrame` matches how every caller uses it.

I'm doing a plain rename of the method and every call site. I'm not adding `nextFrame` as an alias that forwards to `updateKeys`. An alias would leave two names for one operation. Future readers would then have to wonder whether they differ, and the misleading name would live on. I'm also not folding `setCountdown` into the new method, even though the two always appear together. Case 26 here and case 1 in `LevelScreen` pass 0 instead of -1, and merging the calls would change more than the name. The boolean arguments stay as `(false, false)` everywhere they appear now.

The edge cases are about completeness, not logic. Any subclass that overrides `updateKeys` must be renamed along with the base method, or its override silently turns into an unrelated method and stops running. If the base class has overloads of `updateKeys`, I need to decide whether they all move together. I'll check that, and also check whether anything reaches the method reflectively or by name string. A plain compile would not catch that case.

Beyond this file and `LevelScreen`, other screens and animations that extend the same base class probably call the helper too, and all of them need the same rename. I'll search the project for every remaining `updateKeys` reference rather than trust a hand-picked list. The comments in `LevelScreen` describe state behaviour, not the method name, so they can stay.

Since nothing is supposed to change at runtime, the useful test is a behavioural one. Drive `DeflectAnimation` through its states and check that the countdown values match. Case 26 should still set 0 and the others -1. When `keeperSaveShown` is true, `counter` should still go up only in states 21 to 24. For `LevelScreen`, confirm that the timed states still fall back to state 1 once `isTimeUp()` reports true, and that state 1 never leaves on its own. A build with no remaining `updateKeys` symbols confirms the rename is complete.